The diet preference screen is hard to read and maintain. Its composable talks to the Compose runtime through short, unclear names: single-letter composer calls, mystery types for the composer, the restart scope, the layout policy and the options list, and a non-standard function-type package. Nobody can tell at a glance what the function does, and checking it against Compose behaviour is guesswork. I want it to use the real Compose and Kotlin API names, with the same behaviour, so the screen can be reviewed and changed safely. The other preference and signup screens should match.

Today DietPreferenceContent opens a restart group on a composer typed as i_2 and works out dirty bits from the state, the options and the callback. If the masked bits equal 146 and the composer allows skipping, it skips. Otherwise it resolves default options, lays out a column with spacing taken from LocalSpacing, and emits the title, a Note and one ActionCard per diet other than NONE. Each card's click handler is cached in the slot table. Every step, though, goes through names like r, J, l, u, y, s0, d0, V, o, P, t, x, B, e, U, D, g and Y, and through types j_2, t1_2, u_2, g_2, g0_2, z1_2 and r10.b_2. What each one means is unclear without tracing it, and that is the whole problem.

My plan is a one-to-one renaming onto the public API, keeping the control flow. r becomes startRestartGroup, J becomes changed, l becomes changedInstance, u becomes getSkipping, y becomes skipToGroupEnd. The s0, d0 and V calls become startDefaults, getDefaultsInvalid and endDefaults. o becomes consume. The P field and P() become getCompoundKeyHash and getCurrentCompositionLocalMap. t, O, x and B become startReusableNode, getInserting, createNode and useNode. g and D become rememberedValue and updateRememberedValue, and the sentinel becomes Composer.Companion.getEmpty(). The i2.g_2.a_2 setters become the ComposeUiNode.Companion getters. j1.b_2.a_2.l becomes Alignment.Companion.getStart(). The options type becomes ImmutableList, and the default-options builder becomes toImmutableList over DietaryPreferenceAction.entries. Assigning scope.d becomes scope.updateScope(...).

The riskiest spot is the closing calls. U(false) and U(true) look nearly the same, but they must map to endReplaceableGroup and endNode. Those pair with startReplaceableGroup(-1645899668) and the earlier startReusableNode. If I swap them, the slot table is corrupted, not just misnamed. The applier guard must still throw via c8.f_2.q() before any node is emitted, now by checking getApplier() against Applier. The key-hash condition still reads rememberedValue, and I keep it exactly as it is. The surface value read from ColorScheme is now typed as TextStyle and passed straight into the text call. I will check that this matches the field's real declared type. Helpers whose names stay unclear, such as s_2, n3_2, l8_2, q6_2 and i0_2, are not part of this pass and stay as they are.

I'm not rewriting this as idiomatic Kotlin Compose, even though the code clearly comes from a composable. That would be a behavioural rewrite, and these skip masks and default-resolution paths would be hard to check against it. Renaming in place keeps every bitmask, group key and branch identical, so reviewing it is mechanical. I also leave the options-resolution logic alone. It replaces the passed dietOptions with all entries, and whether that is right needs its own look.

The signature changes ripple outward. Callers of DietPreferenceContent, and of the sibling composables in the preferences, goals and equipment screens, must pass Composer and ImmutableList. They also need the kotlin.jvm.functions types instead of the g10 ones, and kotlin.Unit where t00.Unit was used. ComposableStateLambda takes the resolved options and, probably, needs its parameter types updated to match. The same mapping has to be applied the same way in every affected file.

Tests should pin down that behaviour is unchanged. The skip path should run only when (dirty & 731) == 146 and the composer is skipping. Only non-NONE diets should render, and selected should follow dietaryPreferenceSelected. The click handler should be reused across recompositions unless the callback or the diet changes. The restart lambda should receive the resolved options. A UI test should also check that the title is uppercased with Locale.ROOT.